On a member's page, the 动态 tab shows nothing for a sign-up entry (doing type 8) when its doinfo carries an empty message. The "注册成为彩龙用户" text should appear for every registration entry, whether or not a message comes with it. Otherwise a member's sign-up silently vanishes from his activity feed.

In DynamicViewHolder, the registration span zcnr (" 注册成为彩龙用户 ") is only built when doinfoBean.getMessage() is non-empty. The comment says this reuses the message check. Case 8 then appends zcnr, so for a sign-up with an empty message it is null and the line loses its wording. A registration entry has no reason to carry a message, so the server can reasonably send an empty one. The fix is to tie zcnr to what it describes: build it when model1.getDoing_type() == 8, independent of the message. I prefer that to keeping the message check and falling back inside case 8, because the span plainly belongs to type 8. I'll reword the comment to match. I still need to confirm that case 8 handles a null or empty message elsewhere without breaking.

For the test, MinePageActivityTest's showsTheMemberTheServerReturns should insert a doings row for uid 1002 with doing_type 8 and doinfo.message set to "". That row also needs to_userInfo naming 阿周. After switching the pager to the 动态 tab, the test should assert that "TA 注册成为彩龙用户" is shown, which pins down the empty-message case.